When a second Facebook link is switched on, the adapter refuses it, unchecks the switch and shows the error toast. The registered checked-change listener, however, is still told the link was turned on. Callers should be told the link's real enabled state instead.

Inside the enable switch's listener, the Facebook branch finds another enabled Facebook link. It disables the link, calls `holder.enableSwitch.setChecked(false)` and shows the toast. It then calls `checkedChangeListener.onChecked(position, checked)` with the original `checked`, which is true. The comment assumes that unchecking re-fires this listener with false. But CompoundButton does not call the listener again from inside itself, so that second call probably never happens. The outside listener therefore ends up with "true" for a link that is disabled. I could post the uncheck so it fires later, but that reruns the whole branch and muddies the order. Reporting `socialLink.isEnabled()` is simpler, because the flag already holds the outcome in every path. I'll also fix the comment.

In the existing test, I'll register a listener and record every value it receives. Enabling telegram by the card and then trying the second Facebook switch should report exactly true, then false. I'll also check that exactly one toast is shown, so a re-entrant call or a double toast shows up in the test.